Several tests fake "the player's surface has been created" by walking the SurfaceView's fake holder callbacks, and each does it in its own way. Host.play has the logic inline. The equalizer and floating-window tests keep a private copy that does not idle the main looper afterwards. The player test loops over the live callback list rather than a copy. The copies can drift apart, and a callback that changes the list can break one of them but not the others. I want one shared way for tests to bring up a surface, so every test starts playback the same way a phone does.

Right now Host.play taps the video, then copies the fake holder's callbacks into a new ArrayList, calls surfaceCreated on each, and idles with idle(0). EqualizerFloatingTest has its own private surfaceCreated that also copies the list but never idles. It is used in the launch helper when play is true, on the floating window's first child, and on the player's SurfaceView before the floating button is clicked a second time. PlayerTest inlines the loop over holder.getCallbacks() directly, with no copy, and then calls Host.idle(0). That makes three versions of one idea, and they differ in small ways.

I will split the surface step out of Host.play into a public static helper on Host that takes any SurfaceView, fires surfaceCreated on a copy of the callbacks, and idles. Host.play then calls it. I keep the copy because a callback may register or remove callbacks while it runs, and iterating the live list could fail. I put the helper on Host and not in a base test class because Host already owns idle and play, and both test classes already use it.

The visible difference for the equalizer tests is the extra idle(0) after the callbacks. In the launch helper and before the second floating-button click, posted work now runs earlier than it used to. That looks like what a real device would do, but I should check that the overlay-permission assertion still holds after the click. At the floating-window site, the explicit Host.idle(0) that follows becomes redundant. It is harmless, so I leave it alone. In PlayerTest the helper replaces both the loop and the trailing idle. The ShadowSurfaceView and SurfaceHolder imports in both test files, and the private surfaceCreated method, become unused and should go.

No new test is needed. The existing tests should pin it down: playback starts after the surface comes up, the floating MediaPlayer is playing after its window's surface is created, and the permission intent is still asked for. They should pass unchanged with the shared helper.